The child details binding class, like many other binding classes, extends and calls into opaque, short-named classes (b0.l_2, b0.e_2) rather than the standard AndroidX data binding types. That makes the code hard to read, maintain and build against the real library. It should use the proper data binding base class and utility, with unchanged behaviour.

Right now ChildDetailsBinding extends b0.l_2. Its three-argument inflate calls b0.e_2.getDefaultComponent() and then hands off to the four-argument overload. That overload casts the result of b0.l_2.inflateInternal with layout id 2131493038. What those names mean is unclear from the names alone. But how they are used (a binding base with inflateInternal, a util with getDefaultComponent) matches ViewDataBinding and DataBindingUtil. The same replacement is going on across the other binding classes and their callers, so this file has to follow. Otherwise it would extend a different base type from its siblings.

I'm writing fully qualified names in place rather than adding imports, which keeps the edit small and matches how the other binding classes declare their superclass. The layout id, the cast and the deprecated overload's signature stay as they are. The null component argument still gets passed through. Behaviour should not change. A test should inflate the binding and check that it returns a ChildDetailsBinding with a root view and that mChild starts null. Anything else that still refers to the b0 names needs a look.